On the screen that verifies a mobile number before opening a bank account, the SMS countdown timer can be left running. Starting a new countdown does not stop the old one, and leaving the screen does not stop it either. Also, when the SMS request fails, the send button keeps showing the loading label. The timer should stop when it should, and the button text should come back after a failure.

Right now `startSchedule` sets `mIsInSchedule` and builds a fresh `Timer` straight into `mTimer`, with no check for an existing one. If it runs again while a countdown is still going, the earlier timer keeps posting message 1 to `mTimerHandler`. Two sets of ticks then run the countdown too fast, and nothing ever cancels the orphaned timer. The activity also has no `onDestroy` override, so the timer outlives the screen and keeps posting to a handler on a dead activity. In `requestSendSMS`, the button text is replaced with the refreshing label before the request goes out. Only the success path calls `startSchedule`, so on a non-success response or in `onFail` the label is never undone.

My fix is to cancel any existing `mTimer` before making a new one, and to cancel it in a new `onDestroy` before calling super. For the label, I capture the current text of `mTimeText` before overwriting it and put it back in both failure branches. Saving the text keeps whatever the button showed, rather than guessing at a resource string. Tests should check that a repeated send gives one countdown, that no ticks come after destroy, and that the original text comes back after each kind of failure.